After the app is paused and resumed without being stopped, the camera settings screens stop reacting to the camera's replies. The record schedule screen, for example, no longer shows the schedule the camera sends. These screens should keep hearing the camera across such a pause, so their values stay current.

The record schedule screen probably registers its camera listener at one lifecycle point and drops it at another that does not pair with it. My guess is that it drops it in onPause but only adds it back in a later start or view-creation step. A pause followed directly by a resume, with no stop in between, then leaves the screen deaf. The email, Wi-Fi and time screens probably have the same mismatch, so each needs a look. I want each screen to register and unregister at matching lifecycle points. Simply registering again in onResume, without removing the old listener first, could leave it attached twice and deliver every reply twice.

The test opens the schedule row on an EPK-H20 and calls controller.pause().resume(). It then raises a 61735 reply through Camera.alarm. The payload is a 20-byte buffer with byte 2 set to 1, "07:15" at offset 8 and "19:45" at offset 14. After idling the main looper, the test checks that startHourTv reads "07", endMinTv reads "45", and the Monday mark is visible.